The public message list screen looks up every resource (layouts, view ids, strings, drawables, dimensions, colors, menus) through a hand-kept `AppResources` wrapper with nested classes such as `IdRes` and `StringRes`. It does not use Android's generated R class. Each resource used here therefore has to be recorded twice, and the two records can drift apart. The screen should use the generated resource class directly, as the other message screens are being moved to do. Behaviour must stay exactly the same: the same layout, texts, icons, menus, pull-to-refresh and delete mode.

Today `PublicMessageListActivity` gets everything from `customer.resources.AppResources`. It sets its content view from `LayoutRes`. It finds its panels and buttons through `IdRes`. Toasts, titles and dialog text come from `StringRes`. The selection box icons come from `DrawableRes`, the corner radius from `DimenRes`, the popup option colors from `ColorRes`, and the two option menus from `MenuRes`. Nothing is wrong with how the screen behaves. The cost is the indirection: any resource the activity needs must also be added to the wrapper, and the wrapper is one more place to keep in sync with the XML.

The fix is mechanical. I switch the import to the R class in the same `customer.resources` package and rewrite each `AppResources.XxxRes.name` as the matching `R.xxx.name`. I keep each file on its own package rather than making them all the same: the sibling screens (`SavedMessageListActivity`, `MessageComposerFragment`) import from `customer.res`, while this activity and `PreMessageListFragment` import from `customer.resources`. I still need to confirm that an R class is really generated in each of those packages, and that every name I reference exists in the XML. If a name is missing, the build fails, which is the check I want.

I stop using the wrapper pattern here, as in the other screens, because the wrapper adds nothing that R lacks. The sensible direction is to retire it screen by screen, and that is also happening in the other list and composer screens. Swapping names one for one keeps the change easy to review and avoids mixing in cleanups. For example, the deprecated single-argument `getResources().getDrawable` calls for `ic_inputboxsel` and `ic_inputbox` stay exactly as they are.

There are a few places where ids are compared rather than just passed along. `onRefresh` checks `refreshView.getId()` against the public messages list id before it ignores or starts a sync. `onOptionsItemSelected` matches `menu_create_new_msg` and `delete_button` to show the create popup or toggle delete mode. These checks keep working only if the R constants are the ids the layout and menu XML really assign. That should hold, since the wrapper presumably just mirrored those values. Both checks are if/else chains and not switch statements, so nothing breaks if the R fields turn out not to be compile-time constants. The `optionColors` array passed to `ButtonMenuPopup` holds color resource ids, not resolved color values, and I keep it that way.

Beyond this activity, the other screens that read from `AppResources` get the same treatment: the saved messages list, the pre-message fragment, the composer fragment, and probably more. Once nothing references the wrapper, it can probably be deleted. I will grep for remaining uses before deciding that.

For verification, compiling is the first gate. After that, a check that drives the activity should confirm the following:
- the layout inflates and `initViews` finds the container, stub, list and delete panel;
- the title and toasts resolve to the expected strings;
- the menu chosen depends on `isTestMode`;
- a pull from the end of the list starts a sync, but only when no load is already in progress;
- the delete menu item toggles delete mode, and the cancel and delete buttons still work;
- in delete mode, selected rows show the selected box drawable.